The voice player in the spot list misbehaves around audio focus and saving. When another app ducks our audio and then returns focus, playback stays quiet instead of going back to full volume. If playback was paused by a transient focus loss and the player is then cleared (for example, on switching language) or released, a later focus gain tries to resume something that is gone. A released player also keeps holding audio focus. Separately, when two spots are played in quick succession, the first spot's last play time can be lost or saved under the wrong spot. All of these should behave correctly.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case only resumes playback when mFocusPaused is set. Ducking lowers the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The regain after a duck arrives as a plain AUDIOFOCUS_GAIN, and nothing restores the volume then. So I add a step in the GAIN case: after the resume logic, if isPlaying(), call mPlayer.setVolume(1.0f, 1.0f). Doing it after the resume also covers a resumed transient pause. I think that is harmless, and it keeps the branch simple.

Clearing and releasing are the next issue. initPlaying() nulls mVoiceData and clears mPrepared but leaves mFocusPaused set. A gain that follows would then call continuePlaying() on a player that is paused and unprepared, and a real MediaPlayer refuses that. release() has the same gap. It also never gives up focus, so the listener stays registered after the player is gone. I reset mFocusPaused in both places and call abandonAudioFocus() from release(). I leave abandonment out of initPlaying(), because it deliberately does not stop the player, and I am keeping its other behaviour the same.

saveLastPlaySpot() starts a thread that reads mVoiceData only when it runs, inside synchronized(mContext). If a second spot starts, or initPlaying() runs, before that thread gets the lock, it saves the wrong spot or hits a null. The fix is to capture the item in a final local when the thread is started and use that local everywhere inside the runnable. I should still check whether the DB part further down references mVoiceData too and switch it over as well. Putting a null check inside the thread would hide the problem, not fix it.

The tests should hold the context lock while two spots start one after the other, then assert that both have a play time. For focus, a test should duck and check the left volume is 0.2, then gain and check it is 1. It should then pause transiently, call initPlaying(), gain, and assert the player is not playing, with the shadow player emulating invalid states. The same check should follow release(). The recorder has the same volume gap on plain GAIN and is being fixed alongside this.